The badge DAO's delete-by-title query still targets a table called `homeBadge`, but the home tables are being renamed to plural forms such as `homeSections`. The query should point at the renamed `homeBadges` table so that Room compiles it and stale badges are still cleared. The DAO should also build against the current `OnConflictStrategy` API.

Right now `HomeBadgeDao.deleteByIds` runs `DELETE FROM homeBadge Where titleId in (:ids)`. The home tables are moving to plural names, and the section DAO in the same package already queries `homeSections`. Once the badge table becomes `homeBadges`, the singular name in this query no longer matches any table. Room checks query text at compile time, so the build would fail. If the query somehow got through, the delete would find nothing and the badge replace flow would keep old badges around. I also need to change the `REPLACE` import to `OnConflictStrategy.Companion.REPLACE`, which is how the other DAOs now refer to it.

The real rename of the table belongs to the entity's `tableName`. That change, plus a schema migration if one is needed, lives elsewhere and still needs a look. Here I only change the table name in the query and the import. `insertAll` stays as it is. A test should insert badges for two titles, delete by one title's id, and check that only the other title's badges remain.